When the off-hook call screen service receives a second start during the same call, it breaks things. A running recording loses its recorder, so turning recording off no longer stops it. The one-second call timer also starts a second chain, so the clock speeds up. Ending the call or having the service destroyed leaves the timer ticking, leaves any recording running and leaves the recording notification on screen. A repeated start should keep the existing recording and a single timer. Ending or tearing down the call should stop the recording, stop the timer and clear the notification.

Today onStartCommand builds a new CallRecorder on every start, even when the overlay already exists and only the caller info gets refreshed. If a recording is running, the recording flag stays true, but recorder now points at a fresh object. A later stopRecording then goes to the wrong instance, and the real recording keeps going. The timer has the same problem. The existing comment even says that CallTimer reposts itself and that every call here adds a chain of its own. Each start posts timerTick again, so repeated starts stack ticks.

My fix ties the recorder to the overlay. I create it inside the windowManager == null branch next to inflateView, since that branch runs once per overlay. I'd rather do that than guard on recorder == null, because onDestroy nulls windowManager, which suggests a later start builds everything fresh. I'll need to confirm that the destroy path handles the recorder as well, so a stale one isn't reused. For the timer, I call handler.removeCallbacks(timerTick) just before postDelayed. That leaves exactly one pending tick however many starts arrive. I would not keep a "posted" flag, because it could drift out of step with the handler.

Teardown needs the same care. In onDestroy I remove the tick. If recording is set, I stop the recorder, clear the flag and cancel notification 0 through NotificationManager. The end-call click path already stops a recording, but it leaves the notification up and the timer ticking while "ending" shows. So there I cancel the notification and remove the tick before setting the strEnding text. Without that, a tick could probably overwrite the ending text. RecordingToggleListener's uncheck branch also has to cancel notification 0. It uses id 0, which I'm assuming matches whatever id the start-record path posts; that still needs a check.

For tests, the harness needs to act like the system. It should keep one service instance per class and deliver each new start to that same instance. It should call onDestroy when a stop arrives, and hang up after each test. With that in place, the tests should pin four things. A second start keeps the same recorder (assertSame). After repeated starts, advancing the looper ticks the timer once per second. Ending the call or destroying the service clears the notification. No ticks remain afterwards.